The four Replace overloads on c_StringBuffer name their parameters as if they only handle escape codes and escape replacements. They are actually general search-and-replace helpers. That naming misleads anyone reading the code or auto-generated docs about what the methods accept. The parameters should be named for what they are, a search value and a replacement value. Behaviour must not change.

Right now p_Replace, p_Replace1, p_Replace2 and p_Replace3 take parameters called t_escapeCodes and t_escapeReplacement or t_escapeReplacements. All four just forward to p_SearchAndReplaceBytes over the range 0 to m_offset. Single strings get wrapped in one-element arrays first. Nothing in these bodies is specific to escaping. The names probably come from the first caller that used them, and they suggest a narrower contract than the methods really have. I'll rename them to t_search and t_replace in all four overloads so they read consistently whichever combination of String and String[] is passed.

This is purely a rename. The method names, signatures' types and order, the wrapping into arrays, and the 0/m_offset bounds all stay exactly as they are. Java callers bind by position, not parameter name, so no call sites need to change. I'll keep the plural form out of the array variants because one name per role reads more cleanly across the overloads. Existing tests of the replace behaviour should still pass untouched. A quick check that each overload still replaces correctly for single and multiple search terms is enough to confirm nothing shifted.